The field in GroupsAdapter that holds the nested VehicleGroupAdapter is called groupRows. The name reads like a list of rows. That is confusing because the class also has a real `rows` list and a `groupItems` list. The field should be named so readers can tell it is an adapter that creates and binds group view holders. Behaviour must stay exactly as it is.

GroupsAdapter keeps three things that sound alike. `groupItems` is the list of VehicleGroupItem. `rows` is the list of objects after the header, each either a VehicleGroupItem or a Vehicle. `groupRows` is actually a VehicleGroupAdapter built from `groupItems` and `this`. onCreateViewHolder hands TYPE_GROUP to it, and onBindViewHolder binds group rows through it, using the index from `groupItems.indexOf(row)`. Since the neighbouring field is named `vehicleAdapter`, naming this one `groupAdapter` matches that pattern and makes its role obvious. A comment would only explain the confusing name, while a rename removes it, so I rename. The field is private and final, so the rename stays inside this class. I still need to look for every use of `groupRows` in the class, not only the create and bind paths. I also need to check whether other classes use a similar name, even though no other files are being touched in the same change.

Behaviour does not change. The view type dispatch, the `position - 1` offset for the header and the `indexOf` lookup all stay the same. A dedicated test adds little. Existing tests that check group and vehicle rows are created and bound correctly should keep passing. Compiling is the main check that no reference was missed.